The nutrition log's summary line starts with "Today:" before the calorie total and the fat, carbs and protein breakdown. That wording fits poorly, probably because the log can be about a day other than today. The summary should instead read "Day total:" followed by the same kcal figure and macro line, so users see plainly that it is the sum for the day's entries.

Today the summary shown in mCtlSummary begins with the literal "Today: " and then gives kcal, a newline, and "fat … g · carbs … g · protein … g". The numbers and their layout are right. Only the prefix is wrong, because it ties the total to the calendar date rather than to the entries listed. I plan to change just the label to "Day total:" and keep the rest of the format as it is, so rounding, the "·" separators and the line break stay the same. Rewording the whole summary, or adding the date to it, is more than the need calls for, and it would also change every assertion that depends on the macro line. The label is probably a string resource or a format string in the fragment, and I still need to find where it is built and check whether other locales or layouts reuse the same text.

The tests in NutritionLogTest check the full summary string in three places: after adding a single banana entry (178 kcal), after two entries (202 kcal), and after a deletion leaves two rows (193 kcal). Each expected string needs the new prefix. The totals stay as they are, so the tests still prove the sums are recalculated after adds and deletes.